The activities' view setup code wraps every findViewById call in an explicit cast to the widget type, such as TextView, Switch, GridView or Button. These casts are redundant noise and draw "redundant cast" warnings. We want the setup code to read cleanly, without the casts, while binding the same views to the same fields. Behaviour must not change.

In the group management activity's view setup, the layout is inflated into getRootView(). The code then takes memberCountText and memberGrid from rootView.findViewById, and the chat name text, attach layout, attach switch, clear-record button and close button from the activity's own findViewById. Each call is cast to the field's type. findViewById is probably generic, returning T extends View, in the API level and compat library the project builds against; that should be confirmed in the build config. If it is, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the receivers as they are. The lookups don't need to move onto rootView, because the layout is attached to the root and the activity lookup already finds those views.

The same cleanup applies in the settings, contact, member-select and message activities, so they stay consistent. Where a value feeds a method call rather than an assignment, such as the ListView cast on getRefreshableView(), inference does not apply and the cast stays. At runtime a wrong ID type would still fail with ClassCastException, just as it does now. A smoke test that opens each screen and confirms the fields are non-null is enough.